The camera screen turns a picked or recorded media URI into a file path with a path helper that lives in the app. The video compression library the project uses probably already has its own way of doing the same job, so the app has two routines that can disagree about the same URI. I want the camera screen to resolve paths the same way the compression side does. Every existing flow should keep working: choosing from the tabs, gallery image and video picks, the gallery-post intents and the background resolve before trimming.

Every place in the camera activity that needs a real file from a URI calls VideoUtility.getPath. That includes the selected item from the media tab, which goes to CropImage for images and to VideoTrimmerActivity via EXTRA_PATH for videos. It also includes the FROM_GALLERY_IMAGE_POST intent extra, the results for request codes 53 and 207 plus the combined gallery result, and the doInBackground of the background task that hands a path to onPostExecute. After that, the callers check File(path).exists() or test path.contains(".mp4") to choose between the trimmer and the cropper. The path helper is the single point every flow depends on.

I'll switch all of these calls to VideoHelper.getMediaPath from the lightcompressorlibrary package and drop the VideoUtility import from this file. I'm not wrapping the library call in a new app-level helper. The call sites are already thin, and one more wrapper would just bring back the duplication I'm trying to remove. Whether VideoUtility can be deleted outright depends on its other callers, which I still need to look at before removing it.

The new helper's signature is stricter about nullability. It probably takes a non-null Uri, while the old Java-style getPath accepted whatever came in. In onActivityResult, data!!.data is nullable, so the three result branches need uri!!. Before, a null URI was passed into getPath and whatever happened depended on that helper. Now a missing URI fails immediately at the call site. That is no worse than the data!! already there, but it is worth remembering if any picker returns results without data. The other call sites pass selectedMediaModel!!.mediaUri, a parsed Uri or videoUri, and these already compile as non-null for the new call.

Behaviour after resolving stays as it is. The ".mp4" check still routes gallery picks, so a video whose resolved path lacks that substring still goes to the cropper. The exists() checks still guard the trimmer launch. If the library resolves some providers differently, for example by returning a path for a cloud or downloads URI where the old code failed, that changes which branch runs. I need to check which URI kinds each helper handles.

A test should cover these cases. A media-store content URI for an image resolves to a path that opens the cropper. A media-store .mp4 URI resolves to an existing file that opens VideoTrimmerActivity with EXTRA_PATH set. The FROM_GALLERY_IMAGE_POST extra and the background task both produce the same path the direct call would. The test should also pin down what happens when a gallery result comes back with no data, so the stricter non-null handling is a deliberate, visible choice.